After a search response is processed, the screen stores how many results came back in a global value. That value is only updated when the count exceeds a threshold. When few or no results arrive, it keeps the count from an earlier search, so anything later reading it sees a stale number. The stored count should always match the latest response, whatever its size.

In this response handler I parse the content, select "results", loop over items, and then branch on whether the count from the Lit3 component (read through Lit4) is at most Lit35. If so, I set Lit162's Lit37 property to false and return immediately. Only the other branch sets it to true, runs the range loop, and then writes the count into global Lit70, resets Lit71 to Lit38, and updates Lit73's text to "1 / " plus the count. So the early return skips the Lit70 assignment, and that global probably holds the previous search's total whenever a small result set comes back. The names Lit70 and Lit71 are unclear to me, but Lit70 is clearly assigned the same count.

The smallest fix is to record Lit70 right after the foreach and before the comparison, so both paths set it. I'll leave the Lit71 reset and the label update inside the larger-count branch, since they go with the paging UI that is only shown there. Moving more than Lit70 would change visible behavior I'm not trying to change. A test should run one response above the threshold and then one at or below it, and check that Lit70 equals the second count. It should also check that the large-count path still sets Lit71, the label, and the Lit37 property exactly as before.